The view-binding classes and several fragments and tests are full of explicit casts that say nothing: every bound field does a cast to `View` followed by a cast to the concrete widget type, and many `findViewById` results are cast to a type the compiler can already infer from the assignment. These casts clutter the code and trigger redundant-cast warnings. They also force a pile of widget imports whose only purpose is the cast. I want these bindings and lookups written without the needless casts and unused imports. Runtime behaviour and the resource ids that get bound must stay exactly the same.

In `NineNineListFragment$$ViewBinder`, `bind` assigns eight fields: `recyclerGoodsList`, `mSwipeToLoadLayout`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload`, `linearErrorReload`, `orderView` and `linearLoading`. Each one goes through `finder.findRequiredView` and then `finder.castView`, using the required id and the "field '…'" description. Each result is wrapped twice: once in `(View)` around the lookup and once in the concrete type, such as `BetterRecyclerView`, `SwipeToLoadLayout` or `GoodsListOrderByView`. Those casts are why the file imports `View`, `Button`, `ImageView`, `LinearLayout`, `TextView`, `SwipeToLoadLayout`, `BetterRecyclerView` and `GoodsListOrderByView`.

The casts are redundant because `castView` is probably declared generically and returns whatever type the assignment target wants. If so, assigning straight to a field typed `GoodsListOrderByView` infers that type without help. I need to confirm the signatures in ButterKnife's `Finder`. `castView` has to be generic in its return type, and `findRequiredView` has to return something that can be passed as `castView`'s view argument without the `(View)` cast. Android's `findViewById` has the same generic shape in newer SDKs, which is what allows the fragment and test cleanups around this binder. That depends on the compile SDK level, so I should check it as well.

I could leave the outer concrete cast and drop only the `(View)`, or the reverse. Keeping either one would still be redundant and would keep the imports alive. The cleaner choice is to drop both and let inference do the work. I keep the `castView` call itself, though, and don't assign the lookup directly. `castView` carries the id and the field description, so a mismatched view type should still fail with a readable message naming the field rather than a bare `ClassCastException`. The ids and description strings stay exactly as they are.

Not every cast can go. When the result is used as the receiver of a call instead of assigned to a typed variable, nothing drives inference. Examples are `((RecyclerView) page().findViewById(...)).getAdapter()` and `((TextView) activity.findViewById(...)).getText()`. Removing those casts would break compilation, so I leave them alone. I also have to watch the imports. Once the casts are gone, the widget imports in this binder are unused and should be deleted. But in files where a type is still named in a declaration, such as the `android.view.View` import in the binder in the every package, the import has to stay. Field declarations in the fragments must keep their concrete types, because inference now relies entirely on them.

The same treatment applies elsewhere. `IndexTodayNewsArrivalFragment$$ViewBinder` has the same double cast on its six fields and the same now-unneeded imports, including `RecyclerView` and `SwipeToLoadLayout`. `IndexTodayNewsFragment` casts `findViewById` results into `viewPager`, `todayPopLayout`, `deployImage` and similar fields. The Robolectric tests `NineNieActivityTest` and `IndexNineNineFragmentTest` cast lookups into local `RecyclerView`, `SwipeToLoadLayout`, `ViewPager` and `TextView` variables. Those can all lose their casts in the same way. The test files keep whichever imports their variable declarations still reference.

Nothing should change at runtime, so the existing tests are the right check. `IndexNineNineFragmentTest` and `NineNieActivityTest` resolve `swipe_target`, `swipeToLoadLayout`, `viewpager` and `tv_error_reminder` and then use them as their concrete types, calling `getAdapter`, `setRefreshing` and `getText`. They still compiling and passing would show that inference picks the right types and the ids bind as before. The build should also come out without new unused-import or redundant-cast warnings in the touched files.